Activity transition handling has two problems. The transitions receiver is registered so that any app on the device can send it the transitions action, though only our own service ever sends it. It should accept that broadcast only from inside the app, on every Android version. Also, the detected-activity updates that Play services delivers to DetectedActivitiesIntentService can arrive without the activity data Play services attaches. Without that data, activity recognition and track logging do not work, so updates must reach the service with their data intact.

Right now `initTransitionsReceiver` registers `TransitionsReceiver` for "com.selvanorTRANSITIONS_RECEIVER_ACTION". On Android 13 and later it passes `Context.RECEIVER_EXPORTED`, and on older versions it uses the plain two-argument `registerReceiver`, which leaves the receiver open to outside senders. The comment says this was done because the service uses an ordinary broadcast, but the only sender is this app. So on 13+ I switch to `RECEIVER_NOT_EXPORTED`. Below 13 that flag is not available, so I use the overload that takes a broadcast permission and pass `Constants.NOT_EXPORTED_RECEIVER_PERMISSION` with a null scheduler. That constant probably already exists in `Constants`. I still need to check that it names a signature-level permission this app declares and holds, and that the service sends the broadcast with that permission. If it does not, the receiver on older devices will stop getting anything.

The second problem is in `buildPendingIntent`. It uses `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`. Play services adds the recognition result to the intent as extras when it fires the PendingIntent, and an immutable intent cannot take those additions, so the service probably gets no result. I am making it mutable. `FLAG_MUTABLE` only exists from API 31 (S), and from that level a mutability flag has to be given explicitly. Below S, passing 0 keeps the old default, which is mutable. So the expression adds `FLAG_MUTABLE` only when the SDK is at least S. Request code 148 and `FLAG_UPDATE_CURRENT` stay as they are, so the same PendingIntent is still returned for later removal.

Tests should check three things. On 33+ the receiver is registered not exported. Below 33 it is registered with the permission. The PendingIntent is mutable on S+, and a fill-in intent with activity extras reaches `DetectedActivitiesIntentService` with those extras present.